The statistics dialog, like the other dialogs in the game, is written against short, unreadable names for the fragment dialog class and its lifecycle and helper methods (b.m.b.b_2, R, N, F0, H0, u, A, z, l, r0). Nobody can tell which callback does what, and the code breaks whenever those names shift. The dialog should be expressed with the standard AndroidX dialog fragment API and its ordinary lifecycle and resource calls. The behaviour must stay exactly the same: toolbar back arrow, totals text, clear button, past games list, adaptive banner, no-title dialog, large-screen theme.

Right now StatisticsDialog extends b.m.b.b_2. It overrides a method R that inflates fragment_statistics and wires everything up, a method F0 that calls super and then requests Window.FEATURE_NO_TITLE on the dialog, and a method N that calls H0(0, R.style.AppThemeDialogWhenLarge). Inside R it uses u() to get the navigation drawable, A(...) to format the stats string with games and victories, l() as the context for the recycler view, r0() for an activity typed b.m.b.d_2 that builds the AdView and reads the display, and z(...) for the banner ad unit id. What each of these names is meant to be can only be worked out from how it is used.

The mapping follows from those uses, and it matches what I am doing in NewGameDialog, EndGameDialogFragment and GameFragment. R is onCreateView, N is onCreate, and F0 is onCreateDialog, because it returns a Dialog from super. H0 is setStyle. u() is getResources(). A and z are the formatted and plain forms of getString. l() is getContext(). r0() returns an activity without a null check, so it is requireActivity(), and b.m.b.d_2 becomes FragmentActivity. The base class becomes androidx.fragment.app.DialogFragment, and I import DialogFragment and FragmentActivity. The statsAdapter field and the no-arg constructor stay as they are.

I could keep a thin subclass that forwards the short names to the real ones. That would leave the confusing names in place and double every override, so I am replacing the call sites directly instead. The risk is an override that no longer overrides anything. With @Override on every method, the compiler will catch a wrong name, and that matters most for onCreateDialog and onCreate, which would otherwise fail quietly. The helper classes DismissClickListener and DeleteStatsClickListener take this, so they probably take the old base type as a parameter and need a look. So do any callers that show this dialog through the old transaction classes, much as GameFragment now uses FragmentManager and FragmentTransaction.

On edge cases: getContext() can return null, the same as l() could, and ctx is only used for the layout manager, so nothing changes there. requireActivity() throws if the fragment is detached, which matches r0() if that was its non-null form; I should confirm that. getResources().getDrawable(int) is deprecated, but I am leaving it because it is a like-for-like swap. The stats are still read once from MineField.INSTANCE.statistics when the view is created.

A test should open the dialog, check that there is no title bar and that the AppThemeDialogWhenLarge style is applied, and check that the text shows the formatted games and victories. It should also check that the back arrow dismisses the dialog, that the clear button still reaches the delete listener, and that the banner gets the stats ad unit id.